The interface for web-rendered ad data is named AdData2. The name says nothing about what the type represents and suggests a versioned duplicate. It should get a descriptive name so that the controllers, implementations and docs that use it read clearly.

Right now WebAdController keeps its current ad in a field of type AdData2. It accepts that type in setAdData and in initialize, next to the ad unit id, callback and DataEnricher. WebViewController does the same in its ad field and in bindAd. AbstractAdDataInfo implements the interface, and MediationAdWrapper2's doc comment describes itself as exposing data "as AdData2". The "2" suffix is unclear and hides the fact that this is the data contract for web ads. So I'm renaming the interface to WebAdData instead of adding an alias or a wrapper type, which would leave two names for one concept.

This is a pure rename. Field names, method names and behaviour stay as they are, and only the declared type changes. I still need to update the interface declaration itself, every implementer, imports, KDoc references, and probably other callers. A compile of the whole project is the main check. Existing tests that build fake ad data should keep passing once their type references are updated.